Across the app, screens talk to each other by posting raw integers to another activity's handler, for example 1, 9, 14, 0, 13 or 18. A reader can't tell what a message means without opening the receiving handler's switch, and a typo or a renumbered case fails silently. Every cross-activity message, including those from MainActivity's MQTT and device-registration callbacks, should be identified by a named meaning the receiver already defines. Behaviour must not change.

In MainActivity, getMqttMsg posts 1 to ScanRegDeviceActivity's handler when a "/device/" topic arrives and that screen is showing. The create-device callback posts the same 1 on success. When the room's PriceID differs from PubVariable.roomState.PriceID, the code posts 9 to CartActivity, or 14 to InputFoodActivity if there is no cart instance. The receivers probably already switch on named constants. CartActivity has a PriceIDChanged case, and FoodDetailChangeKeXuanActivity switches on NotifyDataSetChanged. So the senders are the only places still using bare numbers. I'll reference the receiver's constants, ScanRegDeviceActivity.ResultOK, CartActivity.PriceIDChanged and InputFoodActivity.PriceIDChanged, rather than declare local copies. A single source of truth is the whole point, and a local copy could drift.

The danger is a mismatch. Each constant must equal the number it replaces: ResultOK must be 1, CartActivity.PriceIDChanged 9, InputFoodActivity.PriceIDChanged 14. I still need to confirm these constants exist with those values and are visible from MainActivity. The two activities both use the name PriceIDChanged with different values, so the class qualifier matters. The same substitution goes through the other senders, including SelectKaiTaiPeiActivity, the adapters and CartActivity itself. Comments that cite message numbers also need rewording. A test should post each named message and check the same handler branch runs as before, for example the ScanRegDeviceActivity success path and the price-change refresh.